DrawView fills its canvas white with the raw hex literal 0xffffffff in two places: when drawing on screen without an init bitmap, and when clearing the canvas before building a bitmap. That is hard to read at a glance. Use the named white colour instead, with identical rendering.

In onDraw, when initBitmap is null, DrawView clears the canvas with canvas.drawColor(0xffffffff). In the later method that builds a bitmap through a new Canvas c, it clears with c.drawColor(0xffffffff), under a comment saying the canvas is being cleaned. Both literals mean opaque white, but a reader has to decode the ARGB hex to know that. android.graphics.Color.WHITE has the same value, so using it names the intent and changes nothing at runtime. I prefer it to adding a private constant in the class, because the framework already provides the name and it is clearer to someone who knows Android.

Both call sites have to change together so the screen path and the bitmap path stay consistent, and the file needs an import of android.graphics.Color. Everything else stays the same: the branch when initBitmap is present, the alpha and anti-alias settings on paint, and the grain handling. A test should check that a blank DrawView, with no init bitmap, still renders and exports pixels of 0xFFFFFFFF.